The work item layout asks the workflow juridiction for the user's access to a work item without regard to the current workflow mode. So the displayed permissions can differ from what the active mode (for example, an administrative mode versus a normal user mode) should allow. The layout should take access from the session's workflow mode and keep using the juridiction's current names for the allocate, deallocate and reallocate action permissions.

Right now UIWorkItemLayout gets the WfiJuridiction from WfUIBeanUtils.getWorkflowContext(uiContext.getSession()) and calls getWorkItemAccessPermissionForUser(workItem). That call assumes a user-centred view and ignores the workflow mode held in the same context. The juridiction API is moving to mode-aware access and shorter action-permission names. So I pass getWorkflowMode() from the session's workflow context into getAccessPermissionForWorkItem. I also rename the three action-permission calls to getActionPermissionToAllocate, getActionPermissionToDeallocate and getActionPermissionToReallocate. Reading the mode from the existing context avoids adding a new parameter to the layout. It also keeps one source of truth for the session's mode. I fetch the context a second time in place instead of caching it. That is a small cost, but it keeps the change local.

The allocation and reallocation branches stay empty, and deallocation still adds its UIButtonSpecLink, so the visible behaviour depends only on what the permissions return. The work item helper's lookups are being renamed at the same time, and the other callers of the juridiction probably need the same update. A test should check that the access permission depends on the workflow mode, and that the deallocate button appears only when that permission is enabled.